When a user leaves the class test screen while one of its network requests is still in flight, the response or failure can come back after the fragment has detached. The handlers then run with the fragment's context already cleared, and they still try to show toasts, use getString and dismiss the progress dialog. That can crash the app. Late responses for a detached screen should be ignored quietly, and the same holds for the other screens that load data this way.

In ClassTestFragment, onDetach sets context to null, and the comment there says outright that late callbacks will see null. The two enqueued requests each have onResponse and onFailure handlers. Neither handler checks anything before acting. onFailure calls Toast.makeText with getActivity(), then getString, then progressDialog.dismiss(getActivity()). Once the fragment is detached, getActivity() is null and getString probably throws, because it needs an attached host. onResponse goes on to parse the body and, it seems, to update views. So a late response or failure acts on a fragment that is no longer attached.

The simplest guard is to return at the top of all four handlers when context is null. That field is the one onDetach already clears, so it serves as the "still attached" signal without adding state. Cancelling the calls in onDetach would also work, but the Call objects are local to each request method and are not kept anywhere. I'll update the onDetach comment to describe the new contract. PreviousHomeworkFragment, NewWarningCardFragment and NewNoticeFragment follow the same pattern and get the same early return.

One edge case: if the fragment detaches while the dialog is showing, the dialog is no longer dismissed by these callbacks, so whether it gets torn down some other way needs a look. A test should detach the fragment, then deliver a response and a failure, and assert that no exception occurs and no toast is shown.